When a page fails to load, or there is no more data, the paging footer posts a retry automatically on every error bind. A failing load therefore keeps retrying with no user involvement. Retrying should happen only when the user taps the footer, so errors don't loop on their own.

Right now, in onBindViewHolder for a LoadState.Error, ArticleLoadStateAdapter calls Handler().post { retry() }. The post means the retry runs after the bind returns rather than during it. The trick was meant to flip the state from error back to loading so the footer can show a "reached the end" item. But every bind in the error state schedules another retry. If the error persists, as with a network failure or the no-more-data message from ArticlePagingSource, the retry probably fails again, the footer is bound again, and the cycle repeats with no end. The no-argument Handler() constructor is also deprecated, so I'd rather drop it than give it an explicit Looper.

I'll put retry() in a click listener on holder.itemView instead. It still runs after the bind returns, but only when the user acts. I'm not adding a retry delay or a cap, because either would still auto-loop on failure. The Chinese comment explaining the old trick and the English comment above it both need updating to describe tap-to-retry. Listeners set on a recycled view stay attached, so a non-error bind leaves a stale listener in place. That should probably be checked.

A test should confirm that binding an Error state does not call retry, and that clicking the item calls it exactly once.